When a radio or modem connection (AeroComm, ATModem, MultiTechWavecom, IO270 and the SerialPortRadio base) is not yet started and gets started on demand, it starts with no application or communicator. The auto-started radio should be wired to the same app and communicator as an explicit start.

In AeroComm, both startRadioConnection and startNetworkConnection check whether the radio is started and, if not, call start(null, null). The same lazy-start pattern calls start(null, null) in SerialPortRadio, ATModem, MultiTechWavecom and IO270. So any radio first brought up through these paths begins life without the application and communicator references. Anything start does with those references, such as registering for callbacks or reporting status, probably silently does nothing or behaves differently than when the caller starts the radio directly.

The fix is to pass the instance's app and communicator fields into start at every one of these sites. I'll keep the existing start signature rather than add a no-arg overload, so the references stay visible at each call site. One edge case still needs a look: if app or communicator are themselves unset when this runs, start still receives null for that one. A test should start a radio through startNetworkConnection and assert that start receives the configured app and communicator, not nulls.